The speech and language model sections of the settings and setup flow are missing download controls. The speech model step cannot cancel a download that is already running. The language model step has no way to start a download or cancel one. The callback slots that should carry these actions are tied to continuing setup, a purchase action and updating the system prompt. Users should be able to start a language model download and cancel either download from these screens. A download that is stuck or unwanted should not force them to leave the flow or wait for it to finish.

ContentInvoker captures the settings, hardware, permission and model-manager snapshots, the test event, the enabled flag and a long row of callbacks. In its invoke it passes them all positionally to FlowScribeScreens.SettingsScreen, together with changed flags fixed at K.b_2.x(1). The eighth, thirteenth and fifteenth arguments are named $onContinueSetup, $onBuy and $onUpdateSystemPrompt. MainScreenContent uses the same names, and on tab 1 it hands $onContinueSetup to SpeechModelStep as that step's last action. So the speech step's button is wired to a continue-setup action, not to a download cancel. The language model path has nothing that names starting or cancelling a download.

I plan to reuse those three slots rather than add new ones. They become $onCancelSttDownload, $onCancelLlmDownload and $onStartLlmDownload. The arity and order of the ContentInvoker constructor and of the SettingsScreen call stay exactly as they are, and so does the changed-flag value. The shapes already fit: both cancels are Function0, and starting an LLM download is a Function1 that probably takes the model to fetch. Appending new parameters would widen every call site and the composable's parameter bookkeeping just to carry callbacks that replace the old ones in these positions.

The risk is that the compiler will not catch a misrouted callback. $onCancelSttDownload and $onCancelLlmDownload are both Function0, and $onCancelSttDownload sits next to $onBack and $onFinishSetup, which are also Function0. A swapped argument would still build and would then cancel the wrong download. I have to check every hop carefully: the ContentInvoker constructor, its forwarding call, the MainScreenContent constructor, and the SpeechModelStep call on tab 1. The SettingsScreen parameter list itself still needs a look, so its names and order line up with the new meaning. The same goes for wherever ContentInvoker and MainScreenContent are built, so the lambdas supplied really start and cancel downloads. The language model step's call in MainScreenContent probably needs the same rewiring.

A test should press the speech step's cancel during an active download and confirm that only the STT download cancel fires. It should do the same for the LLM cancel. It should also check that starting an LLM download passes the chosen model through unchanged. Finally, no continue-setup, purchase or system-prompt handler should run from these controls.